On the trial product reports screen, moving right through the list with the remote should load the next page once the end of the first page is reached. The added reports should follow on in the same newest-first order the server uses. Today that is not reliable: a product with more reports than fit on one page should end up showing all of them, in server order, with nothing missing, repeated or reordered.

Product 3 already has three reports. I add fourteen more titled 第1周 to 第14周, with datelines running back from 2016-05-29, so the server's newest-first order is its three and then the weekly ones in sequence. The first page should hold 15 and a second request should bring the last two. I still need to read how TrialProductReportsActivity decides to fetch the next page and how it merges the result into ReportRecyclerViewAdapter. The likely suspects are a page-full check that is off for this list, or a merge that sorts, prepends or duplicates instead of appending. ActivitiesActivity had the first kind of slip: its modulo check counted the extra history row as an activity. I fix whichever it is there, and no wider.

The test has to drive the list the way a device does. Calling the scroll listener directly would skip the real path. So I use the shared press helper, which sends DPAD_RIGHT through the window's root and lets focus search move the selection and scroll. The loop presses at most 16 times and waits for the scroll to go idle after each press, stopping early once 17 items are present. It then asserts the count is exactly 17 and that positions 13 to 16 read 第11周 to 第14周. That one check catches a missing load, a duplicated page and a wrong order at the page boundary.